In JSInjectionSparkServiceImpl, building the injection parameters goes through a one-use local variable that is assigned to the context straight away. That adds noise to an already dense method. It should be assigned directly, leaving behaviour exactly the same.

Right now the method builds a JsInjectionParams into a local named params, stores it in context.params on the next line, and never reads the local again. The chain then runs via this.chain.execute(context), so only the context field matters. The extra variable adds a line and a name for a reader to track but carries no meaning. I'll create the object inline in the assignment to context.params and pass the same arguments in the same order. That includes the dataflowId narrowing through intValue and the null fallback. The existing comment notes that the narrowing truncates 3.9 to 3 and wraps values beyond int range. That behaviour stays as it is, because this is only a tidy-up.

Nothing else in the file needs to change. The local should still be searched for any later use before it goes, though it looks unused. No new test is needed. Existing tests for the injection flow should keep passing, and they can confirm that context.params holds the same values.